Several tests around doors, ocular readers and the client-side stores check the wrong thing or too little. The "only on a complete door" refusal is exercised against plain stone, not against a lone door half. The redstone test also asserts scan behaviour that belongs elsewhere. The client-store test ends with a check that the host printed something, which proves nothing. Nothing confirms that a reinforced door shows as reinforced on the client, including its upper half, or that this is forgotten when the host stops. The tests should pin these behaviours down precisely.

The ocular reader test first installs a reader, checks that a second install is refused, and then runs setblock to put stone at 0 64 0 before using alice on it. It expects "An ocular reader can only be installed on a complete door." Stone is not a door at all, so this never tests the case the message names: a door that is missing a half. I'll place only the upper half of an oak door at 4 65 0 and use that position. That forces the completeness check to see a door block and reject it for lacking its lower half. It still has to leave the display count at 2 and keep the same message.

The redstone test, redstoneOpensOnlyUnguardedDoorsWhileTheOwnersScanStillWorks, checks two things. First, powering the spatula-guarded door and the reader-guarded door leaves both halves closed, while the unguarded door at x 6 opens. Second, alice's look at the reader door afterwards opens it. The second part depends on how the scan behaves under redstone power, which is a separate concern, so I'll drop it and rename the test to redstoneOpensOnlyUnguardedDoors. Scan behaviour stays covered in the rules tests. There I'll add one assertion to the carol case: after she looks at the already-open door for 40 ticks, "[carol] Scan complete." must not appear. Only the "carol looks at" line and the door still being open should show up, so a scan that should not count cannot slip through.

In the client-store test, the last assertion, assertNotEquals(0, host.shown.size()), only says that some output exists. I'll replace it with real checks on ClientReinforcedBlockStore. Before building the ClientLevel, alice gets a spatula and uses it on the door at 2 64 0. The test then asserts that the upper half at 2 65 0 reads as reinforced on the client. Using the upper half on purpose checks that reinforcement covers the whole door, not just the clicked block. After host.stop(), the same position must no longer be reinforced, mirroring the existing shouldBlockDoorClick check on ClientDoorAccessStore. If the reinforced store does not yet clear itself on shutdown, this test will expose that and the store will need a look. With the old assertion gone, the assertNotEquals import is no longer needed.

The tests should pin down four things. A lone upper door half is refused with the complete-door message. Redstone never opens either kind of guarded door. Looking at an already-open door gives no "Scan complete." message. Client reinforcement state covers both halves and is cleared when the host stops.